ItemProductBinding does not line up with the data binding library's ViewDataBinding contract. Its overrides use unclear short names, and it has no variable setter, so it probably fails to compile or to be driven by the framework. It should implement the standard binding lifecycle so the product list item binds like other layouts.

Today the constructor clears the container's tag, registers the binding on the root view under the dataBinding id, and then calls g(). g() sets mDirtyFlags to 1 and calls n(). c() clears the flags, and f() reports whether any flags are set. These short names are unclear and probably do not match the abstract methods the base class expects. Those are executeBindings, hasPendingBindings and invalidateAll, and n() stands for the base class's requestRebind. The required setVariable override is also missing. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for the same method and keep the mismatch hidden. The method bodies stay as they are, except that the call to n() becomes requestRebind().

The layout has no variables, so setVariable should return false for every id, just as onFieldChange already does. Several sibling bindings need the same treatment: the shimmer, error, divider, title divider, date picker, review and progress bindings. TitleDividerBinding also has k() to rename to onFieldChange. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.